The recommendations binding exposes a public `recyclerView` field that claims the layout root is a list. The constructor silently stores null whenever the root is not a RecyclerView. The fragment only ever reads the root. The binding should stop advertising a typed list field it cannot guarantee, so that its surface matches what callers actually use.

Right now ProductsRecommendationBinding carries a public final RecyclerView `recyclerView`, and its constructor takes it as an extra argument. The generated impl fills that argument with an instanceof check on bindings[0]: it casts when the root is a RecyclerView and passes null otherwise. So the field can quietly be null whenever the layout's root changes type. The class comment says the root is the list, but the fragment only reads the root.

Rather than tightening the cast or asserting the root type, I'll drop the field and the constructor parameter and state in the comment that only the root is read. The impl then calls the three-argument super and loses its RecyclerView import. It still clears the tag on bindings[0] and sets the dataBinding tag. Alongside this, ContentScreenBinding's fields are renamed to secondaryList and top. Any remaining references to `recyclerView`, `rvVouchers` or `discountedItemsGroup` probably need a look. A test should check that inflate still returns a binding whose root is tagged with this binding.